During a scan of configured entries, one bad entry (a value rejected by a setter or constructor) aborts the whole scan. Later entries are then not processed, the removal pass is skipped, and the failure is silently swallowed. Make one bad entry affect only itself, and make failures visible.

Today the scan loop in SelfExcited's run method updates each id in place when it is already in map. Otherwise it builds a new SelfExcitedBusiness with id, classes, timeout and frequency. If a setter or that constructor throws, the exception escapes the loop and lands in the outer catch for Exception t, which is empty. So the remaining entries are never looked at, the removal pass after the loop never runs, and nothing is logged. The comment there even describes this early exit.

I'll wrap the per-entry update-or-create block in its own try/catch. That way a failure only skips that id, and the loop and the removal pass still run. I'll print the stack trace in that catch and also in the outer catch, so failures are no longer silent. I'll update the comment to match. A test should feed one invalid entry among valid ones. It should then check that the valid ones are still created or updated, and that stale ids are still removed.